The visual recipe editor eats items. When a player drops a stack into a grid slot, the slot keeps only one item and the rest of the stack disappears. Saving, clearing, cancelling or closing the editor also throws away whatever sits in the grid. Building a recipe should cost the player nothing. Any extra from a clamped stack should go straight back to them, and whatever is in the grid should come back when they save, clear, cancel or close. Admins testing recipes with real items now lose them.

Today the editor leaves grid clicks and drags uncancelled so items can be placed freely. A task scheduled one tick later then sets any grid stack above one down to a single item. That clamp simply lowers the amount, so the remainder is gone. The clear button sets every GRID_SLOTS entry to null, and save and cancel leave the grid items inside a GUI inventory that is about to be discarded. Neither path gives anything back.

My plan is to add a small helper that puts a given amount of an item into the player's inventory and drops what doesn't fit at their feet, so a full inventory still loses nothing. Both clamp tasks, the click one and the drag one, call it with the amount minus one before setting the amount to 1. A second helper empties the grid through the first one and nulls each slot. Clear uses it directly. For save, cancel and a plain close, I handle InventoryCloseEvent for RecipeEditorHolder inventories instead of wiring each button separately. Every exit then ends in the same place. Save reads the grid before anything closes, and cancel calls closeInventory. A second return is harmless because the grid is already empty. The helpers take HumanEntity because the drag event and close event supply that type, not Player.

In RecipeTest I want the counts pinned down. After clamping a five-diamond placement the player carries four, and after saving they carry five diamonds and one emerald. Clearing returns the stone. After a drag across two slots the player carries two diamonds, and cancelling brings them back to four. The existing check that a drag touching a button moves nothing stays as it is.